The speaker settings screen still saves the chosen server environment (formal, test, inner dev, ex) through the old preference helper, while the rest of the app, including the code in SettingsManager that reads the environment back at startup, is moving to the newer helper family. The selection may therefore land somewhere the startup code never reads, so a chosen environment can silently revert. The screen should store the environment exactly where SettingsManager expects it, so a selection survives a restart and matches what the SDK is told.

Each environment radio case in the settings activity checks `SettingsManager.getInstance().getEnvironment()` against its own number. If the value differs, it logs, calls `PrefUtils.putInt` with `KEY_ENVIRONMENT`, and then calls `setEnvironment` with that number. The mapping is 0 for formal, 1 for test, 3 for inner dev and 2 for ex. SettingsManager is switching its own environment reads and writes to `getInt3`/`putInt3`, and `setEnvironment` persists the value the same way. If this screen keeps using `putInt`, it probably writes to a different store than the one that gets read back. The two copies could then disagree, which breaks the comment's rule that both must always get the same number.

I could drop the activity's own write, since `setEnvironment` already persists the value. I'd rather keep the explicit write and just move it onto the same accessor family. That is the smallest change, it keeps the existing comment true, and it matches the same swap being made across SettingsManager, CheckLoginActivity and ScreenMainActivity. The guard conditions and the number each radio id maps to do not change.

Other callers that read or write `KEY_ENVIRONMENT` with the old helpers still need a look. A mix anywhere would bring back the mismatch, and values saved earlier through the old helper probably won't be picked up by the new one. A test should select each radio option, clear the in-memory environment, run the SettingsManager initialisation again, and confirm that the value read back equals the selection. It should also confirm that choosing the option already active writes nothing.